In ResultRouterListener, the result callback for the two-value calculator screen is hard to read. Each write to tvCalcu1 or tvCalcu2 repeats an explicit cast of the activity's binding, and the text colour is a bare negative integer. The comment has to explain that it means opaque black. The code should say what it does directly, with no change in behaviour. That makes it easier to maintain alongside the similar callbacks.

Right now onResult reads the flag and casts target to Calculator6Activity. It then casts mDataBinding to ActivityCalculator6Binding before setting the text and colour of tvCalcu1 (flag true) or tvCalcu2 (flag false). The colour is -16777216, which is 0xFF000000, so opaque black, and the comment exists only to explain that number. The fix is to use Color.BLACK, which is the same value, and drop that part of the comment.

I also want to drop the binding casts and go through calculator6Activity.mDataBinding directly, as the neighbouring handlers for Calculator2 and CardDetails now do. That only compiles if mDataBinding on Calculator6Activity is typed as ActivityCalculator6Binding, probably through the activity's generic base class. I still need to check that. Once the casts go, the ActivityCalculator6Binding import is unused and should be removed, and android.graphics.Color needs importing.

Nothing else in the method changes. The true/false branching and the Calculator6Activity cast stay as they are. A test should pin down that flag true writes the string to tvCalcu1 in black, and flag false writes it to tvCalcu2 in black.